Some parameter and local variable names in the video fragment read poorly. `getInstance` names its local `imageDetailFragment` even though it builds a video fragment. Several setters take parameters with a stray "2" suffix, such as `mImageFetcher2`, `processkill_listener2` and `listener2`. This makes the code confusing to read and maintain. The wanted outcome is clear, descriptive names for these parameters and locals, with behavior and the public method signatures left exactly as they are.

The factory method `getInstance` creates a `DeepCleanVedioNewFragment`, passes it the list through `setData` and returns it. Its local variable is called `imageDetailFragment`, which suggests a different kind of screen, so I'll call it simply `fragment`. The setters `setmImageFetcher` and `setProgress_kill_listener` take parameters that repeat the field name with a "2" appended, and `setTextChageListener` takes `listener2`. The suffix adds no meaning, and in `setTextChageListener` it makes the null check harder to read. I'll rename them to `imageFetcher`, `processKillListener` and `textListener`, which say what each parameter is.

I'm deliberately keeping the scope narrow. The method names themselves are awkward (`setmImageFetcher`, `setProgress_kill_listener`, the "Chage" typo), and so are fields like `processkill_listener` and `text_listener`. But renaming public methods would force changes at every caller, which probably live in other files, and I want this to stay a local, zero-risk cleanup. Parameter and local names aren't part of the signature, so no caller is affected. The logic stays identical. In particular, `setTextChageListener` still stops any playback through `mVideoPlayerManager.stopAnyPlayback()` when given null, and then stores the listener. No new test is needed beyond confirming that the file compiles and that existing behavior around a null text listener is unchanged.